The user-lookup callback type has an unclear name, `f_2`, and `ContactLoader` must move to the clearer listener type and return the conversation entry type the store now uses. The loader also probably has no way to receive its presenter. Without one, every `queryUsers` fails with error code 2.

`ContactLoader` overrides `queryUsers` and `getAccountInfo` from `AccountSession`, and both depend on the private `imService` presenter. With no presenter, `queryUsers` skips the query and the callback gets error code 2. With one, the ids are copied into a new list and passed to the data store. `getAccountInfo` adds `imService.getPrefix()` to the id before the lookup. `ConversationStore` is moving to `getAccountInfo`/`queryUsers` with `TaskListener` and `ConversationEntry`, so these overrides must use the same parameter and return types. `AccountSession`'s declarations still need a look to confirm they change in step, or the overrides won't compile.

As far as I can tell this class never assigns the field, so I'm adding a plain setter. It matches `setPresenter` on `ConversationManagerImpl` and keeps the no-arg construction callers already use. A test should check that without a presenter `queryUsers` reports error code 2, and that after the presenter is set `getAccountInfo` looks up the prefixed id.